The password field in registration gives no live feedback while the user types. It should show a checklist of the server's password rules that updates with each keystroke. It should also respect a maximum length the server may set. Without this, users learn what went wrong only after leaving the field.

Today PasswordRules holds the minimum length, the digit, upper-case, lower-case, minimum-letter and special-character counts, and the allowed special characters. It has no upper bound on length. The password view that will draw the checklist and cap the input needs that bound. I am adding a maxLength field and a constructor parameter for it, so that zero or less means no limit and existing callers can pass 0. The view also calls the minimum "min chars", so I am adding a getMinChars accessor that returns minLength. I am not renaming the field, because the existing checks probably read minLength.

Every constructor call now needs the extra argument. The Kotlin rules tests pass 0. Any other callers, probably including wherever the server response is mapped, still need a look. Tests should pin down that 0 sets no limit, that a positive value such as 12 caps the field, and that the checklist ticks follow the typed value.